On the brand wall screen, tapping a brand should always open that brand's page. Today the tap handling depends on the rest of the screen setup finishing first, so some paths can leave brand taps doing nothing. Taps need to work whenever the list is shown.

Right now the screen builds `BandWallAdapter` with the shared empty `beans` list and attaches it to `listView`. It also builds the layout manager and the `SuspensionDecoration`, then runs a longer block of setup that ends in an anonymous listener. Only after all of that does it call `wallAdapter.setListener(bean -> openBrand(bean))`. So the adapter goes live on the RecyclerView without a click listener. If anything in that later block probably returns early, throws, or is reordered in future, the wiring is skipped and `openBrand` is never reached.

I'll set the listener right after constructing the adapter, before `listView.setAdapter`. The adapter is then fully configured before it is attached, and nothing later can bypass it. The lambda only calls `openBrand`, so nothing it touches needs later setup. A test should launch the screen, deliver data through `refreshViews`, tap a brand, and check that the brand page opens for the tapped bean.